The list-building code refers to one concept, an observable piece of state, under several type names. The list content, item rows and input row hold their state as MutableValue. The plan screen and plan list use v31, and ItemRowLambda casts its remembered buffers to v31. The composable row wrapper also goes by a different name here than in the rest of the UI code. Each screen therefore speaks a slightly different vocabulary, and state cannot pass cleanly between them. The list screens should use one state type and one row wrapper, with no change to what the list shows.

ListContentLambda keeps items, expandedState, editingState and menuState as MutableValue. When invoked, it does the following. It adds the "top-gap" item. It reads items.getValue() once into a List so keys, content types, rows and the interval size share one snapshot. It adds a single ItemInterval of that size, with rows from an ItemRowLambda wrapped in TrackedLambda. It then adds either the "input" row or, when showInput is false and the list is empty, the "empty" message. The "bottom-spacer" item always comes last. The row, input and spacer wrappers carry the ids 2039820996, -551910274 and 2032811354, each with the flag true.

This class hands its state fields straight to ItemRowLambda and InputRowLambda, and those constructors are moving to ObservableValue. PlanListContent and PlanScreenBody are moving from v31 to the same type. If this class kept MutableValue, the calls would no longer line up, or I would need casts at the boundary that keep two names alive. So the fields, the constructor and the local copy of items all become ObservableValue. The TrackedLambda wrapper becomes wp, the wrapper PlanListContent is switching to as well. I am not sure what that short name means. I only need it to take the same (int, boolean, lambda) arguments, and I keep the ids and flags exactly as they are so the tracking identity of each slot stays the same.

Behaviour should not move. The empty check in the else branch still calls items.getValue() a second time. That was already true and I leave it alone. The snapshot comment still holds, because rows, keys and size all come from the one value read. PlanListContent passes null for itemsState and menuState. ItemRowLambda already falls back to a fresh remembered false when menuState is null, so the type change must not add a null dereference there. Other callers that build ListContentLambda or PlanScreenBody with the old types probably need updating too, and I still have to check them.

A test should build the list for a few cases. With showInput true, the order should be "top-gap", the item interval, "input", then "bottom-spacer". With showInput false and no items, it should be "top-gap", an interval of size zero, "empty", then "bottom-spacer". With items present and no input row, there should be no "empty" item. The test should also check that the interval size equals the snapshot's length, and that the wrapper ids are unchanged.